On a shop's home page, pulling to refresh while the list is still fetching its next page can leave the goods list wrong. The list should end up showing exactly page one. For a shop with three goods, that means three items, with no duplicates and nothing left over from the load-more request. A late page-2 response should not corrupt what the user sees after a refresh. This matters most on slow networks, where a user scrolls to the end and then pulls down while the footer is still loading.

Today the refresh listener on the shop home page sets pageNumber back to 1 and calls loadGoods directly. That call ignores any load-more request still in flight. If the list's end has already asked for page 2, the two responses can arrive in either order. A page-2 reply that comes after the refresh is probably appended to, or mixed with, the fresh page one. The pageNumber state that each reply depends on is also shared and reset underneath the older request. The result is a list that doesn't match page one.

I'd rather route refresh through one reloadGoods path than keep patching pageNumber at the call site. That path should start over and make sure an outstanding load-more result can't land afterwards, whether by dropping it or by ignoring stale replies. I still need to check how loadGoods handles its callbacks and the append-or-replace decision, and confirm the load-more footer state is reset. Otherwise the footer stays stuck in a loading state. Any other place that resets to page one should probably use the same path.

The test has to reproduce the race without relying on scroll timing. It opens the shop page for s1 and waits for "Sunny Closet" and "SAR 79.00". It then fires the adapter's loadMoreListener and the SwipeRefreshLayout's listener directly through reflection, since neither is exposed. After settling for a second, the adapter's data count must be 3. Page 2 is empty for this shop, so any other count means the refresh and the load-more interfered with each other.